The home page code in GenPagesHomeHome carries explicit casts that add nothing: the icon colour lookup in the icon background helper and the type and code fields of a tapped menu item. These casts clutter the code and probably trigger "no cast needed" compiler warnings. The home page should read cleanly with the same behaviour.

In gen_getIconBg_fn, iconColors is built with _uA from string literals, so indexing it with (gi * 4 + ii) % iconColors.length probably already yields a String, and the "as String" does nothing. The same probably holds in the item tap handler, where it.type and it.code seem to be typed already as Number and String on the item's class, so "as Number" and "as String" only create compiler noise. Dropping the casts leaves behaviour unchanged, as long as those declared types really match. I still need to check the item class's field declarations. If type or code were nullable or typed Any, dropping the cast would break compilation or change how the comparisons against "cc_car_shouxu_check:menu" resolve.

I would rather drop the casts than add explicit type annotations. The inferred types already match what the function returns and what the later comparisons expect. Nothing else in the file needs to change. No new test is needed beyond a clean compile, with the cast warnings gone for these spots. A quick manual check can confirm that icon backgrounds still rotate through the eight colours and that tapping the vehicle-archive menu entry still navigates to the vehicleArchiveList page.